The favorite people list has several rough edges. On the first load and after every extra page, another drag handler is stacked on the list, so long-press reordering gets more erratic the more pages load. When load-more returns an empty page, an error, or fails, the loading spinner row stays at the bottom for good. An error response during load-more can crash the screen. Each new page jumps the list back to the top. The "no favorites" message never shows. A bad version value in the response can also crash the screen. All of these should be fixed.

Right now, whenever `callProfileAPI` or `loadModeProfileAPI` gets a non-empty page, it builds a fresh `GestureManager` on `recyclerView` with long-press drag turned on. Nothing ever removes the one before it. I expect `GestureManager` attaches an `ItemTouchHelper` internally, and because `ItemTouchHelper` is a `RecyclerView.ItemDecoration`, each build probably leaves one more helper in the decoration list. After a few pages, several helpers react to the same long-press. The `gestureManager` field only points at the newest one, so `setManualDragEnabled` cannot switch off the older ones.

I'll add a small helper that walks the decorations from the end backwards and calls `attachToRecyclerView(null)` on each `ItemTouchHelper`. I call it just before building the new manager on both paths. I go backwards because detaching removes the decoration, which shifts the indices. I considered keeping one manager and only refreshing its data, but I'm not sure the builder supports that, so I'd need to check it first. Clearing stale helpers at the point of rebuilding is the least invasive choice. The catch is that it removes every `ItemTouchHelper` on this list, so I need to confirm nothing else in the fragment attaches one it still needs.

The stuck spinner comes from the loading-row rule. `loadModeProfileAPI` adds a `null` to `users` before sending the request, and that null is only cleared when a non-empty page comes back. An empty page, a response that fails `isValidResp`, and `onFailure` all leave it in place. I'll remove the null and call `adapter.setData(users)` in all three cases, and reword the comment so it says the row goes away on any response or failure. `users.remove(null)` drops only the first null. That is fine as long as only one load-more runs at a time, and I should check how the scroll listener guards against firing twice.

The crash on error responses comes from a log line at the top of `onResponse` that calls `response.body().getData().getUsers().size()` before the validity check. An error response may have no body, so that throws. I'll move the log inside the `isValidResp` branch. Load-more also calls `recyclerView.setAdapter(adapter)` on every page, and resetting the adapter loses the scroll position. Since the adapter is the same object, I'll only set it when `recyclerView.getAdapter()` is a different adapter, and let `setData` handle the refresh.

Two smaller fixes belong in the first-page path. In the empty-result branch, both sides of the `close_people_flag` check set `llNodata` to GONE. The branch where the flag is false should make it VISIBLE, otherwise the empty state never appears. The version-check block only catches `PackageManager.NameNotFoundException`. Its body is mostly outside the lines I'm working in, but it probably parses a version value taken from the response. A malformed value would throw `NumberFormatException` and take the screen down, so I'll catch that too and just log it, the same way the other exception is handled.

For tests, I want to check that the number of `ItemTouchHelper` decorations stays at one after the first page and after several load-more pages. After an empty page, an invalid response, and a network failure, `users` should contain no null and the loading row should be gone. An error response with a null body must not crash. The scroll position should survive a load-more. With no favorites and the flag unset, the empty-state view should be visible. A non-numeric version value in the response should be logged, not crash the app.